The arcade footer bindings, including the QC chat footer, look up their views through `R.id_2` and not through the module's `R.id`. The footers should resolve their button, guideline and included-layout IDs through the standard resource ID class, so they match the other binding classes and bind to the views the layouts actually declare.

Today `bind` in the QC chat footer binding sets `id` from `R.id_2.btn_skip`, `R.id_2.btn_submit`, `R.id_2.guide_end`, `R.id_2.guide_start` and `R.id_2.layout_evaluation`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. It is unclear why the `id_2` class is used. The new proofread and text-submit footer bindings use `R.id`, imported from `com.torberex.presentation.arcade.R`, for the same kinds of lookups. The fix is to point every lookup at `R.id`. The lookup order, the null checks and the handling of the included `layout_evaluation` root all stay as they are.

I am not adding a fallback to `id_2` or a lookup table. The binding should reference the single ID class the layouts declare, and the same swap is needed in the chat footer and evaluation footer bindings. I still need to check that anything else referencing `R.id_2` is updated. A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also check that a missing view still produces the error for the first missing ID, in the documented order.